The empty state in AccountsActivity is set up through bare numeric resource IDs. When someone reads it, they cannot tell which view or string is meant. If the generated IDs move when resources are added, these calls can point at the wrong view or string. The code should refer to these views and strings by name. The showProgress override should also be callable from outside the class hierarchy.

Today showEmptyView hides the list view and shows android.R.id.empty. It then uses raw integers to hide a loading view, show an empty container, hide a list section and a footer, and fill an empty text view with a string resource. Those integers are tied to one generated R table, so any change to the resources can make them silently point somewhere else. I'm replacing each one with its named R.id or R.string constant: accounts_loading, accounts_empty, accounts_list, accounts_footer, accounts_empty_text and accounts_empty. The visibility order and text stay exactly as they are. The same cleanup is probably going on in the sibling activities and fragments.

I'm also widening showProgress from protected to public. It probably needs to be called from a helper outside the subclass chain. I don't need to check that BaseActivity's showProgress is public too, because an override may widen protected access to public and still compile. For tests, I want to pin down that calling showEmptyView leaves the right views visible or gone and that the empty text reads the accounts_empty string.